The item class no longer fits the rest of the item code. The potion item type extends it, but it is declared final and offers neither a no-argument constructor nor a way to build an item from kind, id, icon, name and state. Its effect-description text also refers to the old effect-entry type and an unqualified value formatter, rather than to the current stat-line type and the shared stat catalog. The item class should be subclassable again and describe effects with the current types. Range and amount values should keep their scale.

Right now Item is final, yet PotionItem is written as extending it. PotionItem also has constructors, such as the private one taking only a target and the one taking a kind, slot, line text and highlight flag, that never call a super constructor explicitly. That means Item needs an accessible no-argument constructor. The only constructor I see in Item takes itemId, id, iconId, type, subtype, name, price and weight. I will drop final, add an empty constructor, and add one taking kind, id, iconId, name and state that passes straight to super. I still need to confirm that Item2 has a matching five-argument constructor and keeps an implicit no-argument one.

The effect-description code loops over effects, casts each entry to Effect, and reads kind and count for kinds from 28 up to but not including 32. Those stat lines are now SlotInfo, so I will cast to that type instead. SlotInfo must expose kind and count, and every entry in the effects list has to really be a SlotInfo, or the cast fails at runtime. Both points need checking.

The text building calls formatValue without a qualifier. It is unclear where that method comes from, so I will call ItemCatalog.formatValue, which returns the plain number when the scale is 1 or less. At scale 10, 125 becomes "12.5", and a leading minus sign is kept for negative values. The target-name lookup stays guarded: if h_h falls outside Strings.effectTargetNames, the text says "null".

A test should pin down the sentence built from kinds 28–31, with the amount shown at scale 10, including a value with no remainder such as 120 giving "12". It should also cover an out-of-range target index and the range line shown whenever h_v is positive.